The view-model factory for QuestionAndAnswerViewModel in the DI module refers to its dependencies through short, unclear package and method names (bl.Scope, yk.a_2, zi.Intrinsics.g, scope.i, Reflection.b). These names do not match the dependency-injection library or the Kotlin runtime the project actually builds against, so the class cannot be read, checked or compiled against them. The factory should use the real Koin scope and parameter types and the standard Kotlin runtime helpers, and behave as before: a fresh view model built from a SessionsRepo and a SchedulerProvider each time.

Today the factory extends Lambda and implements Function2 over a Scope and an a_2 parameter object. It null-checks both through Intrinsics.g with the labels "$this$viewModel" and "it". It then builds QuestionAndAnswerViewModel from two lookups of the form scope.i(Reflection.b(X.class), null, null): first SessionsRepo, then SchedulerProvider. The logic is fine. The problem is that every external name is an unclear short alias, and none of them resolves to anything the project depends on. Scope, the second Function2 argument and the scheduler type have to point at the Koin scope, Koin's definition parameters and the project's SchedulerProvider. Function2, Lambda, Intrinsics and Reflection have to come from the Kotlin runtime packages.

I am only renaming, not restructuring. Intrinsics.g becomes checkNotNullParameter, Reflection.b becomes getOrCreateKotlinClass, and scope.i becomes Koin's get with the same qualifier and parameter arguments, both null. I could rewrite this as a Kotlin lambda inside the module DSL, but that would touch every sibling factory at once. This class is one of a long numbered series, and several neighbours, such as the $61, $63, $66 and $91 factories, need the same mechanical treatment. Keeping the class shape, the static INSTANCE and the label strings makes the change easy to check against them. The SchedulerProvider import needs care: I use scheduler.SchedulerProvider here, but at least one sibling imports it from schedulers. I still need to confirm which package really holds the class so the factories agree.

The argument order must stay SessionsRepo then SchedulerProvider, because the constructor takes them by position and the existing comment says so. A test should resolve QuestionAndAnswerViewModel from a Koin module where both dependencies are bound. It should check that the result is non-null, that two resolutions give distinct instances, and that each receives the bound repo and scheduler.